On the vehicle details screen, an update started just before the guard leaves the screen (for example, to take a photo with the camera) can be dropped, because work is cancelled as soon as the screen stops. An update in progress should finish, and the screen should be usable again when he comes back. Taking a picture also fails on Android versions that refuse plain file URIs. It should work there too.

Today `VehicleModelActivity` calls `httpClient.cancelAllRequests` and cancels `compressTask` in `onStop`. Stopping happens whenever another activity covers the screen, and the camera intent does exactly that. So a compression begun just before the guard leaves is thrown away. I considered keeping `onStop` and restarting the work in `onStart`, but that means tracking how far the update got. It is simpler to cancel only in `onDestroy`, when the views really go away, so a screen that merely stops lets compression finish. The comment there should also say plainly that `cancelAllRequests` only reaches requests made with a Context, so the HTTP calls here keep running. The camera path builds its output URI with `Uri.fromFile`, which newer platforms reject. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest provider and its paths resource still need checking to confirm they match that authority and cover the FieldApp folder.

The tests should cover two things. First, an update clicked and then followed by pause, stop, restart and resume still ends with "Updated successfully.". The stored make should be saved, `updateLayout` enabled again and `progressBar` GONE. Second, the picture-taking test should run with file URIs refused.